Results objects with a missing gameName, leagueName or targetTeamName throw a NullPointerException as soon as they are compared or hashed. That happens, for example, when they are put in a HashSet or HashMap key, or checked with equals. Such partially filled results do turn up, so this makes them unusable in collections. Comparing and hashing should work whatever those string fields hold, the way startDate already does. Two results should count as equal when the same fields are both null or both equal.

Right now equals in Results calls gameName.equals, leagueName.equals and targetTeamName.equals directly, and hashCode calls hashCode on the same three fields. So any instance with one of them null throws NullPointerException. For equals, this also happens when the receiver has the value but the argument's field is null? No — String.equals(null) returns false, so the throw only comes from the receiver's own null. The comment above equals even states that these three must be non-null, while startDate is treated as nullable through a ternary guard. The fix is to give the three strings the same null-tolerant form startDate already uses. I'll also update the comment so it no longer says they must be non-null.

I'm keeping the existing hand-written ternary pattern instead of switching to java.util.Objects.equals/hash. It matches the startDate line, keeps the method uniform, and doesn't change the hash value for non-null fields. Rewriting hashCode with Objects.hash would alter every computed hash, and the mix currently has some deliberate structure, such as how gameId is folded. A null string contributes 0 to the hash, like a null startDate. gameIcon stays out of both methods, as the comment notes, so equals and hashCode remain consistent. The rest of the fields are primitive comparisons and need nothing.

Tests should cover several cases. Two instances with all three strings null must be equal and have equal hash codes. An instance with null gameName must not equal one with a non-null gameName, and this must hold in both directions and never throw. The same goes for leagueName and targetTeamName. Instances with identical non-null values should keep the same hash code they had before, which confirms the non-null path is unchanged. Putting null-field instances into a HashSet should deduplicate correctly.